Running a QLC chart report has two rough edges. If writing the input file list fails, the error is only logged and the remote chart process is launched anyway, with incomplete input. And the "Select some files before running a report" warning is shown from a background worker thread. Failures should stop the run early and report false, and dialogs should appear on the Swing event thread.

Right now makeInSubProcess catches the IOException from writing the list of data files. It prints the stack trace and logs a warning, then falls through to RemoteProcessRunner.runRemoteProcess. The subprocess therefore starts against a list that is missing or partly written, and whatever it returns hides the real cause. I will return false straight from the catch block, so a failed write skips the remote run, and I will update the javadoc to say so. Rethrowing is also possible, since the method already declares IOException, but callers probably already handle a false result, so false is the smaller change.

In startOnNewThread the empty-selection check runs inside a freshly created Thread and calls JOptionPane directly. That touches Swing from a thread that is not the event dispatch thread. Wrapping the dialog in SwingUtilities.invokeLater fixes this, and the early return still exits the worker. Other dialogs in the worker, such as any error messages after the try, probably need the same treatment and are worth checking. A test should pin down that a failed list write returns false without starting the remote process.